The on-demand consultation setup screen is only half wired up. Its step-action helper refers to fragment members that are private or missing, so the screen does not build. The setup's answer is never collected, so a successful setup never starts the consultation and errors never show. For business (corporate) payments, setup should go ahead only when the user grants call permission. There is also no way back into setup after the sponsor's campaign video, and no way to add a dependent from the not-enough-balance dialog. Please wire these flows through so every payment path behaves correctly.

Today OnDemandSetupFragment keeps almost all of its constructor state private: userList, onSetupSuccess, onUserChanged, onUserListUpdate and onConsultationChanged. appointmentSetup is private too. The step-action class in the same package is being rewritten to drive the fragment directly. It refills the list it holds on DEPENDENTS_LOADED, invokes onSetupSuccess with the consultation, user, selectedPayment and call type, and forwards the chosen dependent through onUserChanged. None of that compiles while these members are private. The listener import also has to follow AppointmentChangeListener into the callbacks package.

I am choosing internal over public for these members. The helper lives in the same module, and internal opens them to it without putting them on the module's outside surface. I could instead hand the helper its own set of lambdas, but the helper already receives the fragment itself. It also needs mutable state such as selectedUser and consultation. Passing the fragment is the simpler shape. The DEPENDENTS_LOADED branch relies on clear and addAll on fragment.userList so that holders of that instance see the new entries. That is why userList stays a val and is not replaced.

The second gap is that nothing listens for the setup result. I am launching collectConsultList in the fragment's scope when the view is set up. A success then reaches onSetupSuccess and an error shows its dialog. I still need to check that collectConsultList exists and matches the view model's new flows: consultListState, errorMessage and isLoading, which resets once an answer arrives.

For the business payment type, the enum case is now BUSINESS rather than CORPORATE. The old call passed the fragment and a plain callback that called consultSetup. I am moving to the overload that takes the activity, a boolean result callback and the fragment's requestPermissions. Setup then runs only when the callback reports that permission was granted. A denial leaves the screen as it is, and no setup request goes out.

Two activity-result paths are new. The sponsor's campaign video comes before setup for a campaign. Only a RESULT_OK return should continue into consultSetup, and a cancel or back press does nothing. The not-enough-balance dialog needs an add-dependent action that opens YdAddDependantActivity. I am adding an add-dependent launcher built on OnDemandResultCallback with code 1, so the dependents are fetched again afterwards. I still need to confirm that class takes the fragment and an int the way I am calling it. The click handler itself currently goes through profileLauncher, which only runs refreshContent on return. I should check that refreshContent really picks up a newly added dependent before relying on it. All of these launchers are registered as property initialisers, which keeps registration before the fragment is created, as registerForActivityResult requires.

Tests should pin down the following:
- A business payment with permission denied never calls consultSetup.
- A granted permission calls consultSetup exactly once.
- The campaign result calls consultSetup only for RESULT_OK.
- DEPENDENTS_LOADED mutates the same userList instance and passes it to onUserListUpdate.
- A consult-list error turns isLoading off and surfaces its message.